Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, under different names such as views, findAll and clickables. The window-visibility workaround is also copied between test classes. One shared version is wanted, so the copies cannot drift apart and new tests don't copy it again.

StatisticsTabTest has a private views(v) that returns v and then every descendant, recursing depth-first through ViewGroup children. Its texts helper filters that list down to visible TextViews. The same walk appears, with small changes, in PreferencesTabTest, DayEndTrainingsTest and StartTest (as findAll). Variants that filter while they recurse appear in ExerciseCheckingTest, FeedDayRulesTest, RepetitionReviewTest and TrainingChainTest. The reflection hack that forces mWindowVisibility to VISIBLE is copied in TrainingChainTest and DayEndTrainingsTest. I am putting a top-level views function and an Activity.windowVisible extension in the app.training package. The filtering variants can then be written as views(v).filter or mapNotNull, which keeps the traversal in one place instead of repeating recursion in each test.

In StatisticsTabTest I drop the private views and the ViewGroup import. texts keeps calling views unchanged, now resolved from the same package. The order is still the node first and then its children in order, so results that depend on position should not change. Other test classes with their own copy of the walk, if any, still need a look.